The on/off switch view (for example, the 省流量模式 switch in settings) should always toggle when clicked, or hand the toggle to its state listener. Today that behaviour is lost if any code gives the view its own click listener, so the is_save setting may never change.

Right now SwitchView puts its toggle logic in an OnClickListener that it sets on itself in the constructor. If an OnStateChangedListener is set, the click calls toggleToOff or toggleToOn depending on `opened`. Otherwise it flips the state with setOpened(!opened). Because a View holds only one OnClickListener, any caller that calls setOnClickListener silently replaces this logic, and the switch stops working. I'd rather the toggle be part of the view itself. So I'm moving it into an override of performClick, run before super.performClick(). That way an outside click listener still fires, and accessibility events stay as they are, but the click sound now plays only when an outside click listener is set.

Setting the listener used to make the view clickable as a side effect. With no listener set any more, I need to call setClickable(true) myself, or touches won't lead to a click.

A test should open the settings screen and check the switch's drawn state. It should then call performClick on the 省流量模式 switch twice, checking that is_save is stored and then cleared, and that the drawing goes to "on" and back to "off".